The user-management screens need several things from the user account service, and it offers none of them today. They need a paged list of users filtered by type and by managing user. The first load of that list also needs the total count, the role choices and whether this is the cloud version. They need search by a free condition and search by one or more account or real names. They need bulk import of users from an .xls template, with bad cells marked and a report when the template columns are wrong. They need a way to download the empty template. Without these, administrators cannot browse, find or bulk-create accounts from the screen.

The service class today implements only `IUserAccountService` and works through `pmAccountDAO` from `DAOFactory`. Its methods return JSON with a `flag` key set to false on failure. The calls the user-management screen makes belong to the `UserAccountService` interface under the flex service package. They need the flex DAOs (`IUserAccountDAO`, `ISystemDAO`, `IProjectDAO` from `FlexDAOFactory`), which this class does not touch. Nothing here answers those calls. I will make the class implement that interface as well. It will extend `CommanServiceImpl` so it can reuse helpers such as `queryForAdminPLMemos`, `getStringCellValue` and, probably, `checkEmail` and `getValue`. Any overlap with methods already declared there needs a look when it compiles.

For listing I keep the existing pattern. I read `pageIndex`, `pageCount`, `type` and `manager` from the param object and call the DAO. Each `UserTable` becomes a JSON object with id, userName, realName, role, email, enable, mobile, and the formatted created and last-visit dates, all under `returnInfo`. The first-load call wraps the list and adds `userCount`, the `user_table_access_level` role memos and `StringUtilInitData.isCloudVersion`. That saves the screen separate round trips. The count method catches `SQLException` and falls back to 0. That way a failed count still lets the list render.

Condition search takes a ready-made condition string. When `manager` is above 0 it appends a manager clause, and it returns the rows together with a count for the same condition. Name search first turns full-width commas into ASCII commas, because users type Chinese punctuation. It splits on commas, skips empty parts, and builds `column like ?` terms joined by `or`, collecting the trimmed names as parameters. The column is `username` when type is 1 and `realname` otherwise. Binding names as parameters, not splicing them in, keeps odd input such as quotes from breaking the query.

Import opens the file as an `HSSFWorkbook` and loops sheets from index 0 through `getActiveSheetIndex()`. It first checks the header row. Exactly four columns must read 账号, 姓名, 邮箱, 电话 in order. On a mismatch it fills `arr` with a column-label row, the expected template row and the offending sheet's headers, and it skips data checks once `arr` is non-empty. Data checks walk the rows from index 1. Account must be present and unique within the sheet, and real name must be present and at most 50 characters. Email and phone are checked only when the cells exist, phone against a fixed mobile-number pattern. Every bad cell gets a fill style (pattern 1, colour 37) so the user can see it. A sheet with any error goes into the caller's list; otherwise its rows become `UserTable` objects with password `111111`, enabled set to 1 and login count 0. `getValue` returns an empty string for blank cells. One thing a test should pin down is that numeric cells come back through `getNumericCellValue` as a double string, so what a phone number stored as a number yields needs checking.

The template download copies the fixed `/file/usermodel/user.xls` under the given path to the response as an attachment named 用户模板.xls, closing both streams in `finally`. Callers on the flex or action side, and whatever factory hands out this service, probably need updating to reach these methods.

Tests should cover the JSON keys and `flag` on success and on DAO failure, the manager clause, and the name search with mixed commas and blank entries. They should also cover a wrong header, including a sheet with other than four columns, and duplicate accounts flagged in the sheet. Finally, they should check that a valid sheet yields users with the default password and enabled flag.